The adapters built on BaseQuickAdapter from the adapter4 library, such as LiteratureWorkAdapter, use a holder type called ItemViewHolder instead of the library's own QuickViewHolder. Every adapter should use the library's holder directly. This keeps the adapters on the library's standard API and lets the extra holder type stop being a dependency across modules.

LiteratureWorkAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type parameter. Its onCreateViewHolder builds that holder from mine_item_work_literature and the parent ViewGroup. onBindViewHolder returns early on a null book and otherwise sets the genre, title and creation date. The adapter relies on two things from the holder: the constructor that takes a layout id and a parent, and setText by view id. QuickViewHolder in com.chad.library.adapter4.viewholder probably provides both, so I can swap the type without touching the binding logic.

I'll import QuickViewHolder and change it in three places: the generic argument, the onBindViewHolder parameter, and the return type and constructor call of onCreateViewHolder. The two signatures have to follow the generic, or the overrides won't compile. The null-item early return stays as it is, since it's unrelated.

The same change is needed in ExchangeAdapter, RecommendAttentionAdapter, ListenGroupAdapter, WorkAdapter2, SearchWorkAdapter, VipInterestsAdapter and probably others. After that I still need to check whether anything else references ItemViewHolder. A test should confirm that each adapter creates a QuickViewHolder from the right layout and still binds the same texts.